The style directive no longer lines up with the data-layer types and interface it is supposed to implement. Its parent field and method parameters use old type names, and its overrides use names the supertypes do not declare: onUpdate, setParentStyle and setParent. As a result it cannot be wired into a directive chain the same way the event, id, visibility and expression directives are meant to be. I want the style directive to plug into that chain through the common provider interface, so that it can be composed with the others and styles keep resolving from the node's parser rules.

Right now StyleDirective keeps its parent as a com.huawei.flexiblelayout.data.j. Its helpers take com.huawei.flexiblelayout.data.a for node data, and its c method takes a com.huawei.flexiblelayout.data.h.c event. In buildStyles it reads cached rules through node.n().e(). It marks onUpdate, setParentStyle and setParent with @Override, but the sibling directives are converging on a single contract. In that contract the data hook is a(Object), the delegate setter is setDelegate(DataProvider) and the build call is c(NodeTree.Node, NodeDataConfig). With these names StyleDirective's overrides don't correspond to anything, just like the siblings' old names.

The cause is mismatched naming. Several directives use their own names for the same hooks: onUpdate here, bindData and onDataChanged in the event and id directives, and setParent, setDataSource and setSink for the delegate. The data-layer types also have readable names: NodeDataConfig, NodeTree.Node, DataProvider, and getParser() and getStyleRules() on the config. I can either add adapter methods that forward the old names to the new ones, or rename in place. Adapters would leave two entry points per hook and keep the old types alive in signatures. Since every directive in the chain is being moved at once, renaming in place is cleaner. I'll make parent a DataProvider and switch all NodeDataConfig and NodeTree.Node parameters over. onUpdate becomes a(Object), setParent becomes setDelegate(DataProvider), and setParentStyle becomes b(DataProvider), which is what the base class k probably declares, though the meaning of that short name is unclear.

The behaviour must not move. c still snapshots this.parent into a local and returns null when no parent is set. It also returns null when the parent yields nothing. The b override still only keeps parents that are StyleDirective instances. Anything else is silently ignored, and the directive itself is still returned, as its comment says. a(Object) stays a no-op. In buildStyles the null guard has to survive the accessor rename: when getParser() is null, cachedRules must stay null rather than throw. resolveStyle, buildStyleSource and inlineLinks only change parameter types. Their parent-chain walk and the null return when sharedStyle is null stay as they are.

Some cases need watching. Because b takes DataProvider now, a caller could pass any provider. The instanceof check is what keeps parentStyle restricted to StyleDirective, so it must remain. I also need to confirm that no caller still calls setParent, setParentStyle or onUpdate on StyleDirective by those names. Any leftover caller will fail to compile, which is useful, but I should still search for reflective or string-based wiring that would fail only at runtime.

Beyond this file, EventDirectiveHandler, IdDirective, ConditionalVisibility and ExpressionDataSource get the same treatment. ExpressionDataSource also moves to FunctionExpression and ExpressionParser.parse. The code that assembles the chain and calls setDelegate needs a look too. So does whatever implements getParser() and getStyleRules() on NodeDataConfig, to be sure it returns the same rule list that e() used to.

A test should build a StyleDirective and attach a stub DataProvider through setDelegate. It should then check two things: that c forwards the node and config and returns the stub's node, and that c returns null with no delegate. It should check that b with a non-StyleDirective argument leaves parentStyle unset and still returns the directive. Finally, it should run buildStyles against a config whose getParser() is null and against one with rules, and confirm that the rules are picked up in the second case.